Two things go wrong when a chat is opened. Video, file and location messages have no layout of their own, so the list cannot build a row for them, and the chat can fail instead of showing the conversation. Also, photos I sent from another device show only the placeholder, because there is no local copy on this phone. I want those messages to appear as plain text rows on the correct side. I want my own photos to show the real picture whenever the local file is missing.

In the adapter's view-holder creation, each known type inflates its layout and returns a holder. The sent video, file and location types match no case and fall through to `return null`, and so does any unknown type. A RecyclerView cannot bind a null holder. Separately, `PhotoMessageViewHolder` loads an own (direct) photo only from `imgBody.getLocalUrl()`, and only when that path is a regular file. When the file is absent, or the body is null, nothing loads and the placeholder stays. That is exactly the case for a photo sent from another device.

I could add dedicated layouts for video, file and location, but that is a bigger design job. The text row already shows the message text, so I map the sent variants to `chat_sent_message` with a `TextMessageViewHolder`. The fallback after the switch becomes `chat_received_message`, so received and unknown types still get a row instead of null. For own photos, when the local file is missing, I load `message.getMessage()` with `message.getThumbnail()` as the thumbnail, which is how incoming photos are loaded. I do the same on the branch where the body is null, which otherwise loads nothing.

In the tests, I add a received VIDEO message to the view-type test and expect view type 9 at that position. Its `tv_content` should read "A video". In the delete test, the own photo has a `file://` remote url and a localUrl of "/none". I wait until its `iv_content` holds a `RoundedDrawable` whose source bitmap is not 48 wide, so the test proves the real photo loaded and not the 48dp placeholder.